On the practise room screen, the course list for a channel can end up wrong or duplicated. If the user switches channels quickly, a slow reply for the old channel can arrive after the new one and overwrite the list. If they scroll fast, the same next page can be requested several times, so entries repeat and the page counter drifts. Only the newest channel's answer should ever reach the list. A next page should be requested once at a time, while switching to a new channel always goes ahead. The recommendation row should also stop crashing on pages that lack that view.

Right now getChannelsCourseList raises page and fires a request on every call. Each callback acts on whatever arrives. onSuccess builds a PractiseRoomAdapter and, for page 1, replaces the adapter; later pages append. onFailed rolls page back. Nothing ties a reply to the call that made it. An out-of-order reply from an earlier channel therefore wins if it lands last, and overlapping next-page calls each bump page. A failure from a stale call also decrements page under the newer channel. Separately, the title callback assumes recommandRecyclerView was assigned and calls setVisibility on it when the recommendation list is empty. A page without that row would crash.

I'll keep a counter, courseRequest, that every call not stopped by the busy check increments, with each callback capturing its own value. Callbacks whose value is no longer current return early, so they neither touch the adapter nor roll page back. A plain busy flag alone wouldn't help with channel switches, because those must not be blocked. The flag, loading, only stops a call while a reply is outstanding and page is above 0. Callers reset page to 0 for a new channel, so a channel start always passes through and supersedes the in-flight one. The current callback clears loading on success or failure. A superseded callback must not clear it, since the newer request still owns it. The title callback just gets a null check on recommandRecyclerView. DanceCampusFragmentViewModel has the same shape and gets the same guard.

A test should pin down several cases. Two channel loads answered in reverse order must leave the second channel's data. Two rapid next-page calls must send one request. A stale failure must leave page alone. An empty recommendation list with no recycler view must not throw.